The track-info code calls three AudioPlayerActivity helpers by opaque numbered names, so nobody can tell what each call does when reading the info callbacks and runnables. Give them descriptive names everywhere, without changing how the info dialog behaves.

Every info callback that shows the track-info dialog follows the same steps. It removes dialog 3, calls access$5300, fills the trackInfo fields, calls access$5100, sets showTrackInfo, calls access$5500, and then calls showDialog(2). The numbered names are unclear, and some comments even point at them, such as "Set before access$5500". From where each call sits, my reading is that 5300 probably hides the loading indicator, 5100 pushes the fields into the views, and 5500 resets the info dialog. So I'll call them hideLoadingIndicator, updateTrackInfoViews and resetInfoDialog.

This is a rename only. I keep the call order in each place as it is. The info callbacks reset after the fields are set, while the fallback runnables reset before. I don't try to unify that here. The methods themselves in AudioPlayerActivity need renaming too, and I still need to search for any other callers. I'll also update the comments that mention the old names. A test should check that the order of calls and the resulting dialog state stay the same for both null and non-null info.